Old data migration mishandles a stored timer volume that sits below the alarm stream's minimum. Such a value should become the minimum, just as values above the maximum are lowered to the maximum. That way migrated settings always fall within the valid volume range.

In the migration, the "timerVolume" int is read from old preferences and run through a `when`. The first branch fires only on exact equality with `audioManager.getStreamMinVolume(AudioManager.STREAM_ALARM)` and maps it to that same minimum, which is effectively a no-op. The next branch clamps anything above the stream maximum. A stored value below the minimum matches neither branch. It then falls to whatever the remaining branch does, which probably passes it through unchanged and lets an out-of-range volume reach the new settings.

The fix is to widen the first branch from `==` to `<=`, so the lower bound is clamped the same way the upper one is. The comment needs updating to say that values at or below the minimum become the minimum. Equality still maps to the minimum, so that case behaves as before. A test should cover a value below the minimum, exactly the minimum, one inside the range, and one above the maximum.